The model getters across the logged-in-user GraphQL classes cast every result of resolveChild, resolveEnum, readModel and readEnum back to the field's type, even though those helpers already return the right type. This clutters the code and hides the typing. The getters should assign results directly, with unchanged behaviour.

In this file's matched-user getter, findChildPosition(2, this.matchedUser) gives a position, and when it is not 0 the result of resolveChild is cast to the deactivated matched-user model before it is stored in matchedUser. Position 0 leaves the cached field as it is, which may be null. The cast is noise. resolveChild is handed a fresh instance of that same model, so it probably returns the type of its template argument. I need to confirm its signature before dropping the cast, since the assignment will only compile without the cast if the helper is generic.

I am keeping the slot number, the position check and the fresh template instance exactly as they are and removing only the cast. The same cleanup goes into the sibling getters in the related model classes: image fields, phone number, Instagram account, and the enum readers for gender and montage audience mode. Other generated models may still carry such casts and need a look. Tests should confirm the getters return the same objects as before, including null when the position is 0.